The app's start password is kept in settings as plain text, so anyone who can read the stored settings can read it. The password should be stored in a form that can check a typed password but does not reveal it. Passwords already saved the old way must keep working after an update.

Today the start password goes into the settings store as entered, and checking it is probably a plain string comparison. This class already has a toHexString helper for byte arrays. I want a single static helper that both produces the stored form and checks against it. Given no stored value, it makes a new random salt from a UUID with the dashes removed, which gives 32 hex characters. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key, and returns salt, a colon, then the hash in hex. Given a stored value, it reuses that value's salt, so the result equals the stored string only when the password is right.

Legacy plain-text values are an edge case. Anything not matching 32 hex, a colon and 40 hex is treated as old plain text, and the password comes back unchanged for a plain comparison. Callers that save or check the start password still need updating to go through this helper. If the key factory fails I return null, and callers must handle that. A test should cover three things: a round trip with the right and wrong password, that two saves of the same password give different salts, and that a legacy plain-text value still matches.